The lambda classes in the feature code import Function1, Intrinsics and Unit from short packages like functions, intrinsics and unit rather than the Kotlin standard library. They also call a null-check helper with its arguments reversed. Point them at the real Kotlin runtime types so they compile against it and interoperate with Kotlin callers.

IndexOrViewLambda implements Function1, but Function1 comes from a package named functions, and Intrinsics and Unit come from intrinsics and unit. In the view branch it calls Intrinsics.checkNotNullValue("it", view), with the label first and the value second. Neighbouring classes have the same problem, and some use even less clear names such as bf0.l_2 and cf0.l_2.e. None of these match what Kotlin code expects. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The check then becomes checkNotNullExpressionValue(view, "it"), which takes the value first and the label second.

I choose checkNotNullExpressionValue over checkNotNullParameter because view is only cast from obj here and is not a declared parameter. This matches IntroLambda and ActionLambda. Behaviour stays the same: a null view still throws before toggleSelectAll runs, and Unit.INSTANCE is still returned. A test should check that a non-null view calls toggleSelectAll and returns Unit.INSTANCE, and that a null view throws. The other lambda classes are pointed at the same Kotlin runtime types, though some use checkNotNullParameter for it.